On the "mine" tip screen, once the ended-sales list has loaded every page, its loading indicator has to stop and a pull-down at the top has to refresh both the on-sale and the ended lists. The test should lock in that end-of-list and refresh behaviour so newly bought items show up without leaving the screen.

The tip test already opens the mine screen, checks that tapping an ended-sale row starts AnalyzeActivity with a positive matchId, and checks that tapping on-sale row 0 gives matchId 101. It never exercises the paging container srv_end_sale past that point. I extend the test. I call pullUp on the ended list to ask for page 3, which the test expects to be empty. Then I wait until "正在加载..." no longer appears in its texts, so a load that never finishes would stall the test.

For the refresh, I add purchase 102 to user 2015550115 inside the store's lock. I scroll the inner list (the container's last child) back to the top and pull down by 400. The test then waits for rv_on_sale to hold 2 rows and rv_end_sale to hold 20. That proves both lists reload and that the ended list is back to a fresh state. I import ViewGroup to reach the child view. The app-side paging and refresh wiring probably needs a look too.